When the user's club has no match on a day, the view for his division always falls back to the league, even when a cup or group competition is playing a round that day. On such days the view should show that competition, so the day's action is visible.

Right now competitionIndexAt, for the user's division, scans the single and group competitions for one where hasSlotWith(day, userTeam) holds and returns its index. If none matches, it falls through to the division's league. So on a day when a cup round is played but the user's club is out or has a bye, the user sees the league and not the cup. The fix is a second pass over the same index range, returning the first competition for which todaysRound is non-null, before the league fallback.

I keep the user's own fixture as the first pass so it still wins when a competition he plays in coincides with another round. One thing to check: todaysRound takes only the competition and no day argument, so I need to confirm it actually reflects the day being asked about. Otherwise past or future days would report today's round. Other divisions are unaffected. Tests should cover three cases: a cup day where the user is eliminated, a day where the user plays, and a plain league day.